The static inflate factory on the search-mkey binding class casts the result of DataBindingUtil's generic inflate call to ActivitySearchMkeyBinding, even though the explicit type argument already gives that return type. The cast adds noise and lint warnings and should go.

The four-argument inflate in ActivitySearchMkeyBinding calls DataBindingUtil.<ActivitySearchMkeyBinding>inflate with the layout id R.layout.activity_search_mkey, the root, attachToRoot and the binding component. It then casts the value to ActivitySearchMkeyBinding. The explicit type witness already makes the call return that type, so the cast is redundant and only draws an unnecessary-cast warning. I return the call directly. Behaviour does not change: same layout, same arguments, same static return type. The overloads that delegate to this method, such as the one passing DataBindingUtil.getDefaultComponent(), stay as they are.

I keep the type witness and drop the cast rather than the other way round. The witness states the type explicitly and does not depend on inference. The same cast sits in the sibling binding classes, including MainMeHeardBinding, MainManageBinding and ActivityAddRecordBinding, and I remove it there too so they stay consistent. There is no runtime logic to test. A clean compile, plus a check that inflating the layout still returns an ActivitySearchMkeyBinding, is enough.